The order-detail delegates still use lifecycle and wiring names that don't match the renamed shared delegate contract (onShow/onHide, bind, buildViewData, OrderDetailActions). Update the analytics delegate, and its siblings, so they compile against that contract and read consistently.

OrderAnalyticsDelegate produces no view data. Its buildViewData calls OrderDetailDelegate.OrderKey.requireOrder(order) and returns null. It overrides onStart and onStop as no-ops and stores the parent in attach. The shared OrderDetailDelegate interface is moving to onShow/onHide and bind(parent: OrderDetailActions), and the order check now sits on OrderDefaults.onOrder. The old overrides therefore no longer match anything. I'm renaming the overrides in place rather than adding adapter methods, so there is only one set of names. The bodies stay as they are: the lifecycle hooks do nothing, bind stores callback, and buildViewData still returns null after the order call. The KDoc that names the hooks needs the same update.

The siblings need matching changes. RecipientDelegate, OrderWarningDelegate, OrderStatusStepsDelegate, OrderDetailInstorePlusDelegate and OrderEntriesDelegate all change. OrderEntriesDelegate also switches from OrderDetailView to OrderDetailActions and reads delegateHolder instead of delegateSet. Other implementers and callers probably need a look too. A test should check that bind stores the parent and that buildViewData still returns null.